When the sign-off report form is refreshed from the server, a failed or empty download leaves the device without its previously cached form file. The existing copy should stay in place unless new content actually arrives. Separately, the offline sync progress dialog should be closed properly when sync finishes.

Right now, when `haveNetworkConnection()` returns true, the download block deletes `formFile` first and only then calls `objFileBO.getFileFromUrl(url)`. If that fetch returns null, `output.write(byteArray)` probably throws, and the old file is already gone. If it returns an empty array, the file is recreated with nothing in it. Having a network connection does not mean the fetch will succeed, so the cached form can be lost whenever the server fails. I'll fetch first. Only when `byteArray` is non-null and has length greater than zero will I delete the existing file, open the `FileOutputStream` and write. Otherwise `output` stays null, so the cleanup in the finally block still needs a look to make sure it tolerates that.

In the sync runnable, `dialog.hide()` only hides the dialog and leaves it attached to the window. `dialog.dismiss()` actually releases it. Tests should cover three cases: a null fetch and an empty fetch each leave the old file untouched, and a successful fetch replaces it.